The coordinate readout's OS grid option ("osgr") should give a National Grid reference that can be checked against published figures. That means the Ordnance Survey's own worked projection example and a GPS fix at a known landmark should both come out right. A position that falls outside the grid, such as one in France, must still be refused quietly rather than showing a bogus reference.

Today the "osgr" branch builds an OsGridConverter from the latitude and longitude, calls convert(), and takes an OsGridReference from it. It swallows IllegalArgumentException, so an unusable position simply leaves ok false. On success it rounds easting and northing for a line listed northing first, formats a ten-digit reference, and prefixes everything with "OSGS". I want the conversion split into two steps that I can test separately. The first is a Helmert shift that moves the WGS84 fix onto OSGB36 in place. The second is a transverse Mercator projection onto the Airy ellipsoid with the grid's true and false origins. Order matters because the projection treats the point as OSGB36, so the caller must shift first and project second.

The caller barely changes. I swap the imports and types and call toOsgb36() then toGridReference(). The catch, the ok and null guard, the northing-first line, the "OSGS" label and the TEN_DIGITS format stay as they are. The grid object refuses anything outside 0 to 700 km east and 0 to 1300 km north with IllegalArgumentException, and the existing catch handles that. One edge to keep in mind: the reference string cuts its digits while the easting and northing line rounds, so the two can differ by a metre. Tests should pin the OS worked example to the millimetre, including "TG 51409 13177". They should also check that Nelson's Column's fix lands within a metre and gives "TQ 30012 80415", and that Paris is refused.